The tracking provider base class refers to JSON objects, the fragment manager and the navigation controller by short, unclear type names and calls single-letter methods on them. Nobody can read or change the device-property and common-param code with confidence, and provider subclasses and callers cannot write overrides against a clear, documented API. The provider's public methods and debug hook should use the standard Gson, Fragment and Navigation types under their usual names. The JSON keys and values sent, and the rule that common params are built once and shared by all providers, must not change.

Right now the provider keeps a static `commonParams` built once by `getDeviceProp`, which fills a JSON object with package name, platform, SDK level, locale, SDK version string, app version info, device fields, and, when available, advertising id, limit-ad-tracking flag and Android id, plus the production flag. `getCommonParams` later fills in `advertisingId` and `isLimitAdTracking` if the first key is still missing and the manager now has an id. The logic is fine. The trouble is the types: the JSON class is `o` from `com.google.c`, writes go through `a(key, value)`, the key check is `a(key)`, and the debug hook takes `i` and `f_2`. What these are is unclear from the names alone, so the code is hard to maintain.

From how they are used, `o` acts as Gson's `JsonObject`. The two-argument `a` stores primitive values, so it is `addProperty`. The one-argument `a` returns a boolean and guards the late advertising-id fill, so it is `has`. The debug hook's `i` and `f_2` take the place of a support `FragmentManager` and a `NavController`; the parameter names `supportFragmentManager` and `navController` already say so. I will switch the imports to `com.google.gson.JsonObject`, `androidx.fragment.app.FragmentManager` and `androidx.navigation.NavController` and use the named methods. Wrapping the JSON in a project-level helper type is also possible, but it adds a layer for nothing. The other modules are moving to `JsonObject` directly, and subclasses should work against the library type everyone knows.

Behaviour has to stay identical, so I keep every key string, the `"3.1.6"` version string, and the `Boolean.valueOf` wrapping for `isLimitAdTracking` and `isProduction`. Gson's `addProperty` has a `Boolean` overload, so those stay booleans in the output. `versionName` and the advertising id are strings that could in principle be null. `addProperty` with a null string probably stores a JSON null rather than throwing, but I still need to check that this matches what the old call did. The late-fill check must stay a key-presence test (`has`), not a null-value test. Otherwise an id stored as null would keep being overwritten.

This is a signature change, not just an internal rename. `TKApis` declares all the `trackStandard*` and `trackEvent` methods with the JSON parameter, so it has to change in step, and it is changing to `JsonObject`. `TKManager`'s public tracking entry points also move to `JsonObject`. Every concrete provider that overrides these methods or `onDebugViewCreated` has to switch its parameter types too. An override still written against the old types would no longer match and would either fail to compile or become a silent overload. I need to go through all subclasses and any code that reads `getCommonParams()`.

Other modules touched alongside, such as the ad config loader, follow the same mapping, plus `add` for nested objects and `getAsJsonObject` on responses. That is a useful cross-check that I am reading the one-argument and two-argument forms the same way everywhere.

A test should pin down that `getCommonParams` returns the same instance on repeated calls and holds exactly the expected keys with the expected value types. When the manager has no advertising id at first and one later, the id and flag should appear once and stay unchanged on later calls. `androidId` should be absent when the manager returns null. A compile-level check that each provider's overrides line up with `TKApis` catches any override missed in the type switch.